The extract confirmation popup keeps its window, callback, inflated view and text views in static fields after it is dismissed. Those references can keep the calling screen and its view tree alive long after it closes, which leaks memory. Once the popup's view leaves the window, the popup should stop holding any of them, and its buttons should keep working.

Right now ExtractPopu stores popupWindow, callBack, view and the text views (tv_cancel, tv_confirm, tv_account, tv_transcount, tv_available, tv_fee, tv_nums) in static fields, and nothing ever clears them. The callback probably belongs to an Activity or Fragment, and the views hold a Context. A static reference to either keeps that screen reachable until the popup is built again. The click listeners in setListener read the static popupWindow and callBack when a click happens, so I can't simply null the fields without risking a crash on a late click.

My plan is to register an OnAttachStateChangeListener on the inflated view and clear every static field when that view detaches. I check `view == v` so that if a newer popup has already replaced the static view, the old one's detach doesn't wipe the new popup's state. To make nulling safe, the listeners copy popupWindow and callBack into final locals when they are set up, so each click uses its own window and callback. A test should show that all the statics are null after dismissal, that a second popup still works after the first is dismissed, and that confirm still calls submit and dismisses.